The suspension frame classes in the agency package, and others like them, extend a base type named `Md.c_2` and override a method `g`. Both names are unclear. They should use the standard Kotlin coroutine base type and its resume method, so readers can tell what these frames are and how they fit into coroutine machinery.

EarningsContinuation holds the repository, the last result and a state label. When the frame is resumed, its `g(Object)` stores the result and sets the sign bit on `state`. That bit tells the re-entered suspend method that this is a resume, not a fresh call. The superclass `Md.c_2` and the method name `g` hide that this is a plain coroutine continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename `g` to `invokeSuspend`, and change the constructor parameter type to match. The body stays as it is, so resume behaviour does not change. The same rename has to happen in the sibling frames: StatusFetch, InviteFetch, EntryLoad, BrokerList, BrokerSync and JoinRequests. It also applies to RoomGateContinuation in app.chat2. EndpointFetchContinuation already took the wider `d_2` type, so its parameter becomes Continuation rather than ContinuationImpl. Any callers that pass `c_2` instances probably need a look too. A test should check that the resume path still sets the sign bit and still reaches the repository method.